The fragment delegates resolve their view models through a helper under an unclear name, `fd1.a_2.b`, while a few classes import another `viewmodel.resolveViewModel`. Every fragment delegate should resolve view models the same way, through Koin's `org.koin.androidx.viewmodel.resolveViewModel`, so the lookup is readable and follows Koin's current signature.

Right now `IpoOfertaDetailInfoFieldFragmentDelegate` builds its `IpoOfertaDetailViewModel` lazily with `LazyThreadSafetyMode.NONE`. It calls `a_2.b`, passing the class, `fragment.viewModelStore`, `fragment.defaultViewModelCreationExtras`, then null, `scope` and null. The name says nothing about what it does. Other delegates use `fd1.a_2.b` or `fd1.a_2.a` for the same job, and some import `viewmodel.resolveViewModel`. I want one clearly named entry point everywhere, and Koin's androidx `resolveViewModel` is that call. The argument positions look the same apart from one thing: Koin's version takes a key before the creation extras. So I pass an explicit null there and keep the rest as it is.

The rule is to change the import and the call, insert the null key, and leave the lazy mode and its single-thread comment alone. The same edit has to go into every delegate and fragment that uses `a_2`. That includes the `a_2.a` variant, whose other arguments I still need to check, and the classes importing `viewmodel.resolveViewModel`. A test should confirm that this delegate and the sibling `IpoOfertaDetail` delegates, which use the same store and scope, still get the same view model instance.